The coach group-lesson adapter's club settings are meant to be set through a Kotlin property. Callers still use the old Java-style `setBeanSettingBean(...)` method, and some comments still describe it. Callers should assign the property directly so the code builds and reads consistently across screens.

In this activity the adapter is built once, with `beanSettingBean` passed to its constructor. When club settings arrive later, the callback stores them on the activity and then calls `fmCoachGroupAdapter?.setBeanSettingBean(b)`. The adapter probably exposes the settings as a mutable `beanSettingBean` property now, so the explicit setter call should become a plain assignment, `fmCoachGroupAdapter?.beanSettingBean = b`. The creation comment still names `setBeanSettingBean`, so I'll reword it to refer to the property. Behaviour is unchanged either way. The activity copy still has to be kept so an adapter built after the callback receives the settings through its constructor.

The same call shape appears in `GroupLessonDetailActivity`, so I'll update it there too. `CoachLessonOkFragment` follows the same pattern with `isClubMode`, which replaces `isClubMode()`, `setClubMode` and `clubMode`. I still need to search the project for any other callers of the old names. A test should confirm that, once settings arrive, the adapter's property holds the new bean.